The view-holder and custom-view code is cluttered with explicit casts on findViewById results, plus other redundant casts and boxing. These are leftovers from before findViewById became generic. The code should read cleanly without them and without changing any behavior, so that lint warnings drop and the code is easier to maintain.

In NotifiMes, the ItemHolder constructor looks up icon, itemLayout, title, time and closeButton through itemView.findViewById, and casts each result to ImageView, LinearLayout, TextView or RelativeLayout. The fields are already typed, so the cast adds nothing. The generic findViewById infers the target type from the assignment. The runtime check is the same, and a wrong layout type still throws ClassCastException at the assignment. I am dropping the casts instead of adding suppressions, because the typed fields make that the natural form.

The same cleanup runs across the other fragments and custom views: BatteryFr, CoolerFr, NotifiAnima, BatteryView, ScanView and GMBoostView. Where a cast to Consumer becomes unnecessary, its import goes too. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it. No behavior changes, so existing tests that inflate these holders are enough. A test only needs to check that the views still bind.